The forgot-password type chooser screen, ForgetTypePassActivity, is hard to read and keep building. Its back-button handler and the holder for the "passkey" extra rely on terse, unclear names (f.o, f.s.c.l, f.s.d.j, f.s.d.n, a method d and a field a) instead of the standard Kotlin runtime types that the other activities use. It also sets the title colour through a call that differs from the one the rest of the app uses. The screen should read clearly and match the other activities, while behaving exactly as it does now.

Right now initData styles the title bar and sets the title to white via setTitleColor. It then defines a local BackClickListener that extends j and implements l<View, o>. Its d(Object) method casts the argument to View, calls onBackClicked, and returns o.a. The passkey is held in an n instance through its field a. Both click listeners, one on forget_person and one on forget_merchat, read that field to start FindPassOneActivity or MerchantFindPassOneActivity. Nobody can tell what j, l, o or n are without looking them up. The other activities are moving to Lambda<Unit>, Function1<View, Unit> and Unit, so this screen is the odd one out.

I'll switch the imports to kotlin.Unit, Function1, Lambda and Ref. BackClickListener becomes Lambda<Unit> implementing Function1<View, Unit>. That matches the form PersonBalanceActivity and PersonPayCodeActivity now use. Its typed invoke(View) returns Unit.INSTANCE, which makes the cast unnecessary. The passkey holder becomes Ref.ObjectRef<String> and its value lives in element. I could keep the untyped override and only rename things. I'm not doing that because the typed signature is clearer and the neighbouring classes use it. For the title, I'll call setTitleTextColor, which is what PersonBalanceActivity settles on. setTitleColor is probably no longer the TitleBarActivity method to rely on, but I should confirm that against the base class.

Behaviour has to stay the same. A missing "passkey" extra still throws NullPointerException before either click listener is attached. The (String) casts on passKeyRef.element are now redundant, but they do no harm. onBackClicked keeps its body. Before building, I still need to check that TitleBarActivity.setBackClickListener accepts a Function1<View, Unit>.

A test should check that the title text is white and reads "忘记密码". Tapping forget_person should start FindPassOneActivity with the passkey, and tapping forget_merchat should start MerchantFindPassOneActivity with the same value. The back button should still reach onBackClicked. Launching without the extra should still fail with a NullPointerException.